Several tests start the provisioned main screen by hand: they call phone with their own permissions or terms-agreement setting, build MainActivity, then pump until an access token appears. This boilerplate repeats across test classes. Those tests should be able to use the shared main-screen starter while still choosing permissions and terms agreement.

Today startMain only takes the driver hp and calls phone(hp) with its defaults. Tests that need something else, like PermissionTest granting only PHONE_PERMISSIONS so that the location chain can be driven, or ProvisionTest with agreed = false, can't use it. So they repeat the same three steps: phone, Robolectric.buildActivity(MainActivity).setup(), and pump on G.provision.access_token. I'll widen startMain to take permissions and agreed and pass them through to phone. Then each of those tests becomes one call plus .get().

The defaults matter. Existing callers of startMain rely on phone(hp) alone. So the new defaults should probably match phone's own: PHONE_PERMISSIONS + LOCATION_PERMISSIONS and agreed = true. I should check phone's signature to confirm that. Otherwise current tests would quietly start under different conditions. The tests themselves don't change what they check. They should still see request codes 9999 and 123132 answered the same way, and the TermsActivity launch when terms aren't agreed.